The syntax tree builder tests do not check that RDF-star embedded triples (<< s p o >>) parse correctly when they appear as expression values, such as inside BIND, or as data values in a VALUES block. Coverage is wanted so regressions in these positions are caught.

The existing test parses a query with an unnest and checks that the ASTUnnest terminator of the scope has 3 children. Embedded triple patterns are checked elsewhere, probably only in triple-pattern position, so nothing shows that the grammar accepts << ... >> as an expression operand or as a binding value. I'll extend this same test method and not write a new one. I'll parse a single query that uses both forms, a BIND of << ?s <urn:p> ?o >> and a trailing VALUES ?t with << <urn:a> a <urn:C> >>, so one parse covers both positions.

For BIND, I walk from the where clause's graph pattern group to its ASTScope child. Its first child's first child should be an ASTEmbeddedTriplePattern, probably the bind's expression under the bind node. For VALUES, I get the bindings clause, then its ASTBindingSet, then the ASTBindingValue. That value should have three children, one for subject, predicate and object, which shows the embedded triple is held in full and not flattened to a single term. The `a` keyword in the predicate slot is a useful edge case to include.